In the retail clinic screen, picking another clinic stacks a new urgent-care wait-time listener on top of the old one, so stale listeners keep running. Separately, a clinic's loading indicator clears after the first vaccine time-slot request, even though the second request is still in flight. Both should behave correctly.

observeUrgentCareWaitTimes assigns a new GlobalScope.launch job to waitTimeJob and never touches the previous one. Each call therefore leaves the earlier coroutine running, still listening to the UrgentCareWaitTimes flag and loading wait times for the clinic it captured when it started. I'll cancel any existing waitTimeJob before launching the replacement, so only the current clinic is observed. The safe call covers the first invocation, when nothing has been launched yet.

In the two-vaccine path, doFinally sits before flatMap. That resets selectedClinic.isLoading once the first getTimeSlots completes, while the second request for vaccineNames[1] is still pending. Moving doFinally after the flatMap makes it wait for the combined chain, so the flag clears only once the combined chain has succeeded or failed.

Tests should check two things. After selecting a second clinic, the first job is cancelled. And isLoading stays true until the second time-slot response arrives.